When query rows are read into a plain list with HADO.deserialization, the values do not come back in the order of the SELECT's columns, so callers cannot tell which value is which. Reading into a list may also not give exactly one value per column. Separately, a save that fails, such as an insert with a duplicate primary key, should raise an SQLException rather than appear to succeed.

Today deserializationArray and the list branch enumerate rspDic.keys(). rspDic is a Hashtable, so the order is whatever the hash gives, not the order of the SELECT. The simplest fix is for the ado to remember the query's column names, which it already receives as deserializeParamtNames when it is built. It can then enumerate those, falling back to rspDic.keys() when no columns are set. Switching the row map to a LinkedHashMap would also keep the order, but Hashtable is part of many signatures here, so I leave it alone. There is a second problem. The loop that calls deserialization for each class climbs getSuperclass() until it reaches Object or HObjectForADO. For an ArrayList it probably passes through AbstractList and AbstractCollection too, adding the values more than once. For a collection class the loop should run once and then stop.

A failed save probably gets swallowed somewhere on the serialization and insert path. That path still needs a look, so it can let the SQLException through. The test creates a Pupil table and saves one row. It selects Name,Id,Score into an ArrayList and expects exactly "Amy","p1","80". A duplicate-Id insert must then throw SQLException, and the table must still hold only "Amy".